On the "more apps" screen, tapping a link with no installed app to handle it crashes the app. This is most likely for market links on a device without an app store. The tap should leave the screen open and tell the user plainly that no market is available to open the link.

Right now the WebViewClient in MoreAppsActivity handles every link in shouldOverrideUrlLoading. It wraps the URL in an ACTION_VIEW intent, calls startActivity, and returns true. When nothing can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. A market:// URL on a device with no store is the obvious way to hit this. I could check resolveActivity before starting the intent, but catching the exception is simpler and also covers the case where the target disappears between the check and the launch. On failure I'll show a long Toast with a new error_no_market string resource and still return true, so the WebView doesn't try to load the link itself.

The string has to exist in the resources. The test should cover both paths. With normal resolution, an http link still fires the VIEW intent carrying its data string. With Robolectric's checkActivities turned on, a market:// link still returns true and the latest toast reads error_no_market.